The world map element definition reads poorly because many names describe the wrong thing. The sprite accessor that takes an alternate flag, and the id accessor that really returns a group id, are both misnamed. Enum decoding for opcodes 29 and 30 goes through an unrelated collision-map helper. Camera, scene, plane and region-origin values are read from classes that have nothing to do with them. Anyone tracing rendering or definition loading through this code is misled. I want names and lookups that match what each value is, with no change in behaviour.

Right now `WorldMapElementDef` has `getIcon(boolean alternate, int check)`, which picks between `altSpriteId` and `spriteId` and loads a sprite. It also has `getElementId`, which returns `elementId`. The decoders handle opcodes 29 and 30 in three places. Each one resolves the byte read through `CollisionMap.pickValue`, and opcode 30 builds its candidate list with `CollisionMap.lookupAlignments`. The camera block reads the yaw from `client.cameraYaw` and the focus Y from `DrawCommand.targetY`, but the focus X comes from `ActionDispatcher.targetX`. The scene is drawn and released through `Actor.sprite`, and the region origin Y is read from `AbstractArchive.regionBaseY`. None of these owners or names says what the value is, so following the data is guesswork.

I'll rename `getIcon` to `getSpriteWithFlag` and `getElementId` to `getGroupId`. The three opcode 29/30 branches will use `SceneUtil.findNodeById`. For opcode 30 the candidates come straight from `Alignment.values()` instead of going through a collision-map wrapper. The yaw becomes `client.minimapAngle`. The focus Y comes from `ActionDispatcher.targetY`, next to `targetX`. The level for `drawMarker` comes from `sharedBuffer.plane`, the origin Y from `MapOrigin.baseY`, and the scene from `SceneHolder.scene`. I considered keeping `pickValue` with a better name, but a generic find-by-id helper belongs with scene utilities, not collision code. Its extra int argument only fed the check scheme, so the new call drops it. Likewise, the separate `lookupAlignments` wrapper adds nothing if it just returns the enum's values.

The main risk is a silent change in decoding. `Alignment.values()` must give the same set of entries that `lookupAlignments` returned. The matching in `findNodeById` also has to agree with `pickValue`. If `pickValue` matched on an id field and the new helper matched on array position, or the reverse, opcodes 29 and 30 would decode to different enum constants. I'll read both helpers before swapping them. The explicit `{UP, MIDDLE, DOWN}` array stays as it is for opcode 29. When the byte matches no entry, the result should stay the same as before (probably null).

`MapOrigin.baseY` and `AbstractArchive.regionBaseY` need to be the same value. It has to work with the existing `207475119` multiplier in both the marker call and `updateProjection`, and the same holds for `plane` against `-58712163`. The same goes for `ActionDispatcher.targetY` against `966526807` and `minimapAngle` against `-1970714441`. If any of these fields ends up holding a different encoding, those products break. `focusZ` still reads `CollisionMap.targetY2`, which I leave alone for now. The comment above the opcode 29/30 branch still refers to `lookupAlignments` and needs a look.

Other code moves with this. `Player` calls `getIcon(false, ...)` in three places, and each must become `getSpriteWithFlag`. While I'm there, Player's region lookup switches to `ObjectDefinition.loadObjectDef(...).mapIconId`, and its camera target to the `client` fields. `GameInputHandler` and `ByteBlock` also read region origin and scene coordinates, and they switch to `MapOrigin.baseY` and `sharedBuffer.sceneX`/`sceneY`. Any caller of `getElementId` elsewhere probably needs updating, and a project-wide search should turn those up. The interface the class implements may declare these accessors too, so it needs a look as well.

A test should decode a definition buffer containing opcodes 29 and 30 with each valid byte value. It should assert the resulting `category` and `mapType` constants match what the old path produced. It should also check that `getSpriteWithFlag(true, ...)` and `getSpriteWithFlag(false, ...)` load the alternate and primary sprite ids respectively. Finally, the marker coordinates computed from the focus tile should still equal the instance and origin offset plus the shifted target.